In the search results list, the type label on each item is almost always blank. The item carries a type code, but the label only appears if that code happens to equal a display name. Each result should show the correct type name for its code.

Right now the label loop walks mTypeStr and compares t.getTypeID() with each display name. The item's type ID is a code, not a display name, so the match fails and string stays "". The type prefix and name only get written when the code happens to equal a display name. The adapter already holds a typeID array, and nothing in this block reads it. It looks parallel to mTypeStr, with each code at the same index as its name.

I'll loop over typeID instead and compare t.getTypeID() with String.valueOf(typeID[i]). On a match I'll show mTypeStr[i] at that index. Converting the code to a string fits getTypeID() returning a String, and is simpler than parsing the item's ID, which could throw on bad input. An unknown code still leaves the label empty. I'm assuming typeID and mTypeStr line up and have the same length, and that still needs a look. If mTypeStr were shorter, mTypeStr[i] could go out of bounds. A test should check that a known code shows the right name, and that an unknown code gives an empty label.